When buying a VIP membership, the choice between the in-screen pay dialog and the separate payment screen currently depends only on whether the amount to pay is zero. It should instead depend on whether the committed order is paid entirely from the user's balance, so that balance-only purchases always get the dialog.

Right now goPay() checks `0d == payAmount`. If true, it shows a PayDialog with orderSuc.orderItemsList and buyPrice and keeps this activity open. Otherwise it opens PayActivity and finishes this screen. The problem is that payAmount is a value local to this screen, and it probably does not match what the committed order actually settled. The order itself records whether the balance was used (isCheckedPayBalance) and how much cash is still owed (usedCashPaymentAmount). The dialog route is meant for an order whose balance covers the whole price, so the decision should come from commitOrder, not payAmount.

The new condition requires both isCheckedPayBalance == 1 and usedCashPaymentAmount == 0. With only the second check, an order that owes no cash but never chose balance payment could still reach the balance dialog. Both routes keep receiving buyPrice, not payAmount, so nothing else in goPay changes. I need to confirm that commitOrder is set before goPay runs. A test should cover three cases: balance checked with zero cash opens the dialog, balance checked with remaining cash opens PayActivity, and balance unchecked opens PayActivity.